When a download cannot open its destination file, for example because the path is not writable, the open network input stream and the HTTP connection are left behind. Failed downloads should still release the connection and stream, so repeated failures do not leak them.

In the download loop of HttpEngineSingleton, the input stream comes from connection.getInputStream() and the FileOutputStream is built just before the try block. The finally clause closes out, closes in and disconnects the connection. It only runs once the try block is entered. If the FileOutputStream constructor throws, for instance when file points somewhere unwritable or its parent directory is missing, control never reaches that try, so in and the connection stay open.

My plan is to declare out as null, create it as the first statement inside the try, and guard out.close() with a null check so the cleanup of in and connection still runs. Try-with-resources, as used for the file helpers elsewhere, would also work. The plain null guard keeps disconnect() in the same finally block with the same order of cleanup and is the smaller edit. A test should give the download an unwritable target and check that the connection is disconnected and the input stream closed.